HomeCommodityAdapter reads the server's replies for creating a folder, collecting an item, praising and unpraising through a JSON class named `i` from the package `org.b`. Its accessors are called `a`, `b`, `d` and `h`, so no one can tell from the code which field is read as an int, a boolean or a string. The same class is used in several other screens and in the push receiver. Parsing should use the standard `org.json` API with plainly named accessors, so the handlers can be read and maintained. Each reply must be handled exactly as it is now.

The adapter's handler builds an `i` from the reply string in each of the four cases. MSG_CREATE_FOLDER reads "status" through `a` and casts it to Integer. On 200 it pulls the "item" object and fills a Favorites from `b("is_open")` and from `h` on "id", "t" and "user", then appends the folder and sends MSG_REFRESH_FAVORITES. MSG_COLLECT checks `d("status")` for 200, marks the row collected, sets collect_count from `d("collect_count")` and redraws. MSG_PRAISE and MSG_UNPRAISE also parse with Gson into Status, but they still check `d("status")` and take the new count from `d("result")`. The problem is only readability. The names say nothing about types.

I'm replacing `i` with `org.json.JSONObject` and mapping each call to its named equivalent. `a(key)` becomes `get`, `d` becomes `getInt`, `b` becomes `getBoolean` and `h` becomes `getString`. I'm keeping the cast of `get("status")` to Integer in the folder case instead of switching it to `getInt`. That keeps that branch's behaviour identical. If the server ever sends status as something other than an integer, the cast fails the same way it does today. One option the code suggests is to drop the raw parsing in the praise cases and trust the Gson Status they already build. I'm leaving that alone, because the goal is a like-for-like swap, not a restructuring of these handlers. The Favorites bean takes a String id, t and user and a boolean is_open, which fits `getString` and `getBoolean`. Android's `getString` probably turns non-string values into strings, so a numeric id would still come through.

`new JSONObject(result)` throws the checked JSONException. I need to check what the catch clauses in this file catch. If any of them name the old exception type, they must switch to JSONException, the same way UserFolderFragment and MyReceiver move from `g`. The same conversion has to happen everywhere else `org.b.i` is used: UserFolderFragment, CommoditiesInfoActivity, AddCommentsActivity, UserFolderInfoActivity, and MyReceiver, where `a()` becomes `keys()` and `s` becomes `optString`. Once nothing refers to `org.b`, that dependency can probably be dropped.

A test should give each handler case a sample reply and check the result. For a folder reply with status 200, it checks that a Favorites with the right is_open, id, t and user is appended. For collect, it checks that collected is true and collect_count matches. For praise and unpraise, it checks that zans_count takes "result" and that the praised flag flips. A non-200 status must leave the state unchanged.